The forgot-password request task no longer fits the rest of the app. It still uses the old settings, HTTP and loading-indicator helpers, which the other network tasks have already moved away from. The birth date it sends may not match the year, month and day the user sees in the form fields. It should build and behave like the other tasks, and it should send the date as currently entered so the account lookup matches what the user typed.

Right now the task sets `is_only_id` to 0 or 1 from `AppSettings.isLocal`, adds the phone number, and adds year, month and day from `owner.birthYear`, `owner.birthMonth` and `owner.birthDay` when `owner.birthSelected` is set. It posts through `j9.HttpClient.postJson`, logs only whether a result came back, and hides the spinner with `j9.LoadingHelper.hide()`. The other tasks, such as `RoadLoadTask` and `LoginFragment`, use `app.util.HttpClient` and `app.util.LoadingHelper`, and `LoginFragment` imports `app.base.AppState`. This file is the odd one out.

I'm moving it to `HttpUtil.postJson` and `LoadingDialog.hide()`, and using `AppFlags.enabled` for the flag, keeping the same 0/1 branching. I still need to check that `AppFlags.enabled` means what `isLocal` meant, since a flipped meaning would invert `is_only_id`. For the birth date, I'll read `owner.yearText`, `owner.monthText` and `owner.dayText` directly instead of the cached fields. Those fields may be stale or never set, and the text views are what the user actually sees. I need to confirm that the fragment exposes those views and whether the old `birth*` fields are still used anywhere. If `birthSelected` is false, no date keys are sent. If it is true but a view is empty, an empty string is sent, and the server has to handle that.

A test should cover three things. First, with `birthSelected` true, the request carries the text-view values under "year", "month" and "day". Second, with it false, those keys are absent. Third, `is_only_id` follows the flag. The existing log line stays presence-only because the response holds account credentials.